Several fragments still wrap view-binding fields in explicit casts, for example casting toolbarBinding to ToolbarFrameBinding before touching its header, progress bar or toolbar. The binding fields already have the right types, so these casts are noise that makes theming and listener code hard to read. Remove them so each fragment reaches its binding fields directly, with unchanged behaviour.

In this fragment, loadWithdrawals sets the toolbar header background, the progress bar indicator colour and its track colour from Packages.getUserTheme(). Each of these calls first casts binding.toolbarBinding to ToolbarFrameBinding. The view setup code does the same cast before it attaches a BackClickListener to the toolbar. The cast probably does nothing, because toolbarBinding is most likely declared as ToolbarFrameBinding already. I should confirm that in the generated binding class, since if the field were typed more loosely, dropping the cast would stop the code compiling. Apart from the missing casts, the calls, the arguments and the surrounding try/catch blocks stay exactly as they are. That includes the inner catch that keeps a failed listener setup away from the outer catch.

I'm removing the casts outright rather than pulling the toolbar binding into a local variable. A local would be a larger restructuring, and the job here is only cleanup. The same cleanup belongs in the sibling fragments: PremiumFragment, PaymentOptionFragment and ReferenceFragment also cast priceDesc, dogeButton, root, referenceRecyclerView and others. After the edit, the ToolbarFrameBinding import may be unused, and that is worth checking. No behaviour changes, so a successful build, plus a quick check that toolbar theming and back navigation still work, is enough verification.